The parameter names in the applyFindViews overloads of the Metacode classes are inconsistent and sometimes misleading. Activity overloads use root, view or decor, and View overloads use activity, context or gods. Each parameter should be named for its actual type, so readers are not misled about what gets searched.

In ActiveBookingsListAdapter_HeaderViewHolder_Metacode, the Activity overload of applyFindViews takes a parameter called root. It calls root.getWindow().getDecorView() and hands the result to the View overload. The name suggests a root view, but the value is an Activity. The actual root view only comes into being after the decor view lookup. Renaming the parameter to activity makes the comment about the window's decor view read correctly. The body stays the same apart from the renamed reference.

The same drift appears in sibling Metacode classes. Activity overloads use root, view or decor, and View overloads use activity, context or gods. I am standardising on activity for Activity parameters and view for View parameters. Comments that mention the old names, such as "the parameter named activity is the item's root view", need updating too. The rename affects only local parameter names, so callers and overload resolution are unaffected. There is nothing new for a test to pin down; existing view-binding tests should still pass.